The pay view panel sends its delayed focus call to the pay amount field from a plain background thread, and Swing components should only be touched on the event dispatch thread. The delay should stay, and the focus change should then happen safely on the event thread. The same fix is wanted in the other screens that use this pattern.

Right now XposPayViewPanel starts a new Thread once the panel is built. It sleeps 1000 ms and then calls payAmountTextField.requestFocusInWindow() straight from that worker thread. Swing does not allow that: focus changes touch shared AWT/Swing state off the EDT, so the focus may be ignored or set in an inconsistent way. My fix keeps the sleep on the background thread, so the EDT is never blocked, and hands only the focus call to SwingUtilities.invokeLater. I could have used a javax.swing.Timer instead of a thread plus sleep. I am keeping the thread so the change stays small and matches the other panels. Catching InterruptedException still skips the focus request. I'll update the comment to say the wait happens off the EDT and the focus runs on it.

The same pattern exists in XposMainViewPanel, WORPTC, WOREPAIR, ITEMPACK and WorptcScanningTestSrnIdDialog, so they change too. Where SwingUtilities isn't imported yet, it needs an import. This file probably needs one as well, which I still need to check. In the dialog, the dialog can be disposed before the delay ends, so the posted task checks isDisplayable() before asking for focus. I'm not adding that guard here. A test should show that the focus call runs on the EDT, with SwingUtilities.isEventDispatchThread() true, and only after the delay.